The location picker misbehaves in several ways. Every periodic location update (about every 90 seconds) snaps the map back to the user's position, which can wipe out a place they have just chosen. Tapping "change city" before any places have loaded, or after a search returns nothing, can crash the screen. A failed or empty nearby-place search is not handled cleanly. Looking up a city by name is tied to one fixed city code, so other cities may not resolve. The picker should keep the user's choice, survive empty or failed results, and find any city.

In the location callback, every successful fix calls `moveCamera` to recentre the map and zoom to 16. Only the block guarded by `isFirst` rebuilds `myAddress`, `nowLatLon` and the list through `changeType`. The existing comment says the camera is meant to follow every fix while the list stays put. But moving the camera probably fires the map's camera-change handling, which re-searches around the new centre. So each 90-second fix still drags the map away from what the user picked and probably replaces the list. I'll move both `moveCamera` calls inside the `isFirst` block and rewrite the comment to match. I won't try to suppress the camera listener for programmatic moves, because keeping later fixes off the map is simpler and is what the user expects.

The POI search callback resets `list_data` to a new list and then builds row 0 from the first POI. When the result code is not `AMapException.CODE_AMAP_SUCCESS`, or `poiResult` or its POI list is null or empty, that read has nothing to work with. In that case I'll stop right after the reset, set `choose_dot` back to 0 so it does not point past the end, and hand the empty list to the adapter through `setListData`. That way the UI shows nothing instead of stale rows. I do this after the reset, not before, so the row-click lambda, which reads the field, also sees the empty list.

That leads to the `change_city` click handler, which calls `list_data.get(choose_dot)` without checking anything. With an empty list this throws, so the click should simply return when `list_data` is empty.

The geocode query passes the fixed city argument "29", which limits name lookups to a single city. I'll pass an empty string instead so the trimmed city name is searched without that restriction.

Tests should pin down the following:
- A second location fix does not move the camera or change the chosen row.
- A search that fails or returns no POIs leaves an empty list with `choose_dot` at 0.
- Tapping change city in that state does nothing.
- Geocoding a city name outside the old fixed code returns a result.